Each route row has a horizontal bar of route legs with "more items" arrows that should reflect only the route currently shown. When a row is reused, the old route's scroll handling must stop driving those arrows. Today the holder keeps extra state just to manage this. The behaviour should stay correct with simpler binding code.

Today `render` builds a new `RecyclerView.OnScrollListener` on every bind. The listener captures `item.partialRoutes` and uses its size to decide whether `moreItemsRight` is `INVISIBLE` or `VISIBLE`. To keep a reused holder from stacking listeners from earlier routes, the holder stores the last one in `routeBarScrollListener`, removes it, saves the new one, and then adds the new one. That works, but it is a mutable field and a three-step dance whose only purpose is "the route bar has exactly one listener, the current one."

I'll replace this with `clearOnScrollListeners()` on `routeBarView` before adding the listener inline, and drop the field. A short comment will say that this clears the previous route's listener, so only the current leg count decides the arrows. The trade-off is that clearing removes every scroll listener on the route bar, not just ours. I still need to check that nothing else, such as the adapter, a layout manager helper or another caller, attaches one to `routeBarView`. A test should bind a holder to a route with many legs, rebind it to one with fewer, scroll, and assert that the arrow visibility follows the second route's `partialRoutes.size`.